Email and website fields in generated forms bring up the wrong keyboard, or behave oddly. Website fields are treated as email addresses, and neither type is set up as a proper text input. Users should get an email keyboard for email fields and a URL keyboard for website fields.

Right now the `when` on `formField.fieldType` sends both `EMAIL_FIELD` and `WEBSITE_FIELD` to the bare `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That has two problems. A variation flag means nothing without a class, and this one has no `TYPE_CLASS_TEXT`, so the IME probably cannot read it as a text field. Also, a website field should not get the email variation. The fix is to OR each variation with `TYPE_CLASS_TEXT`: email gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and website gets `TYPE_TEXT_VARIATION_URI`. I keep the two branches separate and do not share one combined value, because they really do need different keyboards.

The date field stays as `TYPE_NULL`, phone stays as `TYPE_CLASS_PHONE`, and everything else falls back to `TYPE_CLASS_TEXT`. A test should build a form with each field type and check the input type on each resulting view. It should confirm that email and website carry both the class bit and the right variation bit.